The flow and listener plumbing of ArticleActivityRepository sits inside the class, and the observing code still uses the deprecated channel `offer` call. I want that logic split into separate files in the same module. It must keep working with the repository's DAOs and its shared update lock, and stop using deprecated API.

Right now the three DAOs are private constructor properties, and `updateStateMutex` is private inside the companion of `UserActivityDataCoroutine`. Code outside the class can't reach them, so top-level helpers in other files can't read the DAOs or take the lock. I'm making them `internal`, not public, so they stay inside the module. Passing each DAO and the mutex into every helper as parameters would also work, but it would thread them through every call. The mutex also has to stay one shared instance, or updates stop being serialized. `db` can stay private, since nothing outside seems to need it.

The moved code should send signals with `trySend` instead of `offer`. Both never suspend, so the non-suspending `onDataUpdate` listener path and the initial seed signal still work. `trySend` probably reports failure through its result rather than throwing when the channel is closed, which is worth a look. Tests should check that a collector gets its first result before any update, and that each listener update triggers a recomputation.